The my-page screen still calls the backend over plain HTTP, both for loading the user's index data and for syncing message IDs. Every API request from the app should go over HTTPS so that session IDs and user data are not sent as cleartext.

In this fragment, each request builds a map (session ID, or max ID and type) and passes a hardcoded full URL to WebServiceUtil.getJsonFormNet. The scheme is part of each literal, so the index call and the sync_id call each carry their own "http://". The same pattern repeats in other screens such as MyMessageActivity. A shared base-URL constant would be the tidier fix, since these URLs share a host within this file, though MyMessageActivity uses a different host. I am keeping this change small, though: I will only switch each literal to "https://" and leave the paths, parameters, the false flag and the callbacks exactly as they are.

I still need to check that WebServiceUtil's HTTP client handles HTTPS and redirects without changes. I also need to confirm that the server serves these same paths over HTTPS. I should search the other activities and fragments for remaining "http://" API literals. A test should pin down that both calls request the HTTPS URL with unchanged paths and parameters, and that the JSON callbacks still parse the responses.